Several screen tests each carry their own private copy of the same helpers: one that collects every TextView under a view, and one that waits for a shown text matching a condition. The copies are identical and will drift apart. The savings screen test should use one shared version from the stub-server test support, behave exactly as before, and keep its failure messages.

SavingsScreenTest defines a private View.texts() that walks TextViews depth first through ViewGroups. It also defines View.await(what, found), which loops for up to 10 seconds. Each round it returns the first shown TextView that passes found; otherwise it idles the main looper by 50 ms and sleeps 5 ms. On timeout it fails with "no $what: " followed by the texts on screen. FixedDepositStartTest has the same pair, and several other screen tests repeat texts(). Rather than keep copying, I am moving both into stubs.server next to awaitMain as public extensions. await delegates its polling to awaitMain with a 50 ms step and the same failure message. Reusing awaitMain keeps a single polling loop in the test support instead of a second hand-written one. Once the condition holds, await looks the matching view up again and returns it. That is fine because nothing runs between the check and the lookup.

In this file I delete both private functions and import stubs.server.texts and stubs.server.await. The ViewGroup import is no longer needed. Looper, Duration, TextView and View may still be used elsewhere in the file, so I need to check before dropping them. StoreSearchScreenTest keeps its own await(text: String). It has a different signature, so it does not clash with the shared one. The tests themselves should pass unchanged. Their value is that the shared await still finds views only while they are shown and still reports every text under the view, shown or not, when it times out.